When the Visa push-provisioning interface is initialized, the token-level operations handler is never registered with the provisioning registry. Any token lifecycle or metadata request that depends on that handler therefore finds nothing to handle it. The handler needs to be available right after initialization. The card-brand analytics logging also needs to be reachable from code outside this class, such as the new token handling or tests.

Right now the initialize path sets up `MepAnalyticsReporter` with the application context and then creates `inAppCoreInterface` through `VisaInAppCoreInterfaceFactory`. Nothing registers a token-operations handler with `ProvisioningRegistry`, so token-related calls routed through the registry have no target. I will register a new `TokenOperations` instance right after the analytics reporter is initialized and before the core interface is built. That way the handler exists by the time any listener callback fires. Doing the registration in initialize, rather than lazily on first token call, keeps it in the same place as the other setup. The nearby comment says every initialize drops the registered wallet handlers, so I need to check how `ProvisioningRegistry.register` behaves on repeated initialize calls. It probably should replace the previous instance, not stack duplicates.

`logCardBrandEvent` is private today. I am widening it to internal so the token operations code in the same module, and tests, can trigger that analytics event. A test should check that after initialize the registry holds exactly one token-operations handler, including after a second initialize. It should also check that `logCardBrandEvent` can be called from module code without failing.